In the wallet reward list, loading further pages behaves wrongly. Each response replaces the list with only that page's items. An empty later page hides the list and shows the empty view, as if there were no rewards. Later pages should extend the existing list. The empty view should appear only when the first page has nothing.

Right now the callback builds a new WalletRewardListFragmentAdapter from the current response's data on every success and sets it on the fragment. So a page 2 or 3 response throws away what was already on screen. It then checks whether the response is null or dateList is empty. If so, it shows emptyLayoutOf and hides refreshLayoutOf. An empty later page, which just means the end of the data, therefore makes the whole list disappear. Both problems come from ignoring which page the response belongs to.

I'll use WalletRewardListFragment.pageOf(fragment). A fresh adapter is created only when the page is 1. The empty-state branch fires on a null response, or on an empty list when the page is 1. The null check still runs after dateList is read from the response, so that order probably needs a look separately. I still need to confirm where later pages get appended to the existing adapter and how load-more completion is signalled; the remaining code may handle that.

Tests should cover four cases:
- page 1 with no data shows the empty layout
- page 1 with data shows the list
- a later page keeps the earlier items
- an empty later page keeps the list visible